When no app can open a link, tapping "open policy" in the privacy sheet or "rate" in the vote sheet does nothing useful, and it can even crash. Instead, the user should see a short message explaining that no app is available for the link, and the sheet should still close.

Right now both dialog fragments try to start an intent for the link. PrivacyDialogFragment starts goToPrivacy, and VoteDialogFragment starts goToMarket. If either throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent, built from the privacy URL or from `link`. When no browser exists, that fallback very likely has no handler either, so the second startActivity throws from inside the catch and the exception escapes the click handler. Retrying with another intent can't fix the case where nothing on the device handles the link. So I'll replace the fallback in both fragments with a short Toast that uses a `no_app_for_link` string resource. The resource still needs to be added, probably in every locale. The toast is shown with requireActivity(), and the existing flow afterward should still dismiss the sheet.

In DialogsTest, each existing happy-path case stays as it is. After it, I'll turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then I'll reopen the dialog, tap the button, and assert two things: ShadowToast's latest text matches the new string, and the dialog is closed. For the vote case, I'll open it from menu_rate rather than relying on the automatic prompt.